The maintenance record tests never check the maintenance time shown on a record's info screen, so a wrong date or time zone would pass unnoticed. The test should confirm that the displayed time matches when the maintenance actually happened.

Right now the info-screen test checks the system name, the people and the devices, then moves on to the person list. It never reads tvMaintainTime. The seeded record is probably placed relative to when the backend starts, which means a fixed expected string can't work. The assertion has to be relative: parse the shown "yyyy/MM/dd HH:mm" text and measure how many hours back it lies from now. The shared Backend.hoursAgo helper, which the plan, order, message and plant tests also use, does this. It takes a pattern and a zone.

The zone matters. The record is probably shown in the plant's zone, not the device default, so I read it as Asia/Shanghai. The plan and order tests read theirs in the default zone. I expect 72 hours with a tolerance of 1. That covers minute truncation and startup drift, and it still catches a zone slip of more than an hour.